Several methods in the user service assign a value to a local variable only to return it or test it on the next line, and one `else` branch is misindented. This adds noise and will probably trip style checks. Tidy these spots without changing behavior.

In the login path, the result of `isMatch(password, user.getPassword())` goes into a local `matched` that is used only once, in a negated `if` that nulls `user`. `generatedSecuredPasswordHash` stores `passwordEncoder.encode(password)` in a local and returns it. `generateSecurityToken` does the same with the UUID string after `replaceAll("-", "")`. Each of these temporaries adds a name and nothing else. Separately, in the method that updates an existing user or calls `createUser`, the closing brace before `else` sits one level too deep, which misrepresents the nesting.

I inline each expression directly into the `if` or `return` and fix the brace indentation. I leave the comments about the non-null `user` and the 32 hex characters alone, because they still describe the code. Nothing here changes evaluation order or results. The encoder and UUID are still called once each, so the existing tests should pass unchanged. No new test is needed beyond confirming that authentication, hashing and token generation behave the same.